The UI helper classes have names that don't match what they do. The class that manages button bars, focus and polling is called as if it reset a cache. Button definition lives in a separate drawer class. The drawing wrapper and the key-state holder have vague names. Anyone reading a panel such as the recruit screen has to know these quirks to follow the code. I want these helpers to have descriptive names, with button bar and button definition reachable under one name, across every panel that uses them. Nothing on screen or in input handling should change.

The recruit panel draws a barracks header, a clipped queue of pending troops, a scrollable troop list and a detail dialog with recruit, hurry, dismiss and return buttons. For this it calls four helpers whose names mislead.

Graphics2 does font metrics, string widths, clip get/set, colour and wrapped text. That is canvas work, so I am renaming it Canvas2.

CacheReset is the worst name. In showRecruitDetail it resets the "kingIntro" bar, counts its buttons, adds buttons at positions, and later gets and sets focus, polls for an activated button and draws the bar. None of that is cache resetting. ButtonDrawer defines the button templates that CacheReset then places. The two work as a pair in this panel, and ServerShiftMenu has a third layout class, MenuLayout, doing the same job. I am folding all three into one UiLayout. Input holds per-frame key and touch state, so it becomes InputState.

I am only renaming. Method names stay as they are at each call site: define, addButton, getButtonCount, getFocus/setFocus, getSize, poll, drawButtons. I am not unifying call sites that use different names for what looks like the same thing. MainMenu uses getOption/setOption/selectOption where this panel uses getFocus/setFocus/poll. The font height calls also differ: fontHeight here, getLineHeight in MainMenu, getFontHeight in ChatPanel. Whether those are aliases still needs a look, and merging them would risk changing behaviour in a change meant to be mechanical. The same goes for clear versus consume on the input state.

The merge has one real risk: overload and name collisions in UiLayout. It now has reset(String, boolean) from CacheReset and the no-argument reset() from ButtonDrawer. Those differ by arity, so they can coexist. ButtonDrawer's six-argument addButton, which ServerShiftMenu uses to define templates, now sits beside CacheReset's four-argument addButton(bar, name, x, y). Arity also keeps those distinct. I still need to check that no two merged methods share a signature with different meanings. I also need to check that static fields from the three classes don't clash, for example two separate per-id maps ending up under one field name. The MainMenu comment about clearing "SelectList, CacheReset and ButtonDrawer" should be reworded after the merge, or it will name classes that no longer exist. DataIO in MainMenu becomes DataReader in the same pass.

Every other file that calls these helpers has to move with this one. A missed reference is at least a compile error, so the build will catch stragglers. Beyond the panels I can see, I need to search the whole project for the old class names, including string mentions and comments.

A test should pin down that behaviour is identical. For the kingIntro dialog, the suffix "2" on poll's result must still be stripped and the bar reset. The return codes must stay as they are: 1 recruit, 2 hurry, 3 dismiss, -1 idle, 0 return or blocked. Key codes 131072 and 262144 must still jump focus to the first and last button. Key 1 on button 0 must still send focus back to the text. In drawing, the clip taken before the queue list and the troop list must be restored afterwards. The wrapped description must still wrap inside the narrowed clip read back from Canvas2. Comparing the same frames rendered before and after the rename is the simplest check.